When the tax computation screen opens, it shows the first month's details. Downloading the PDF before picking a month by hand does not use that month, because the selected month is only recorded from the month picker. The download should match what is on screen. Also, the output file should not stay open if a write fails.

After the details are built, the fragment always calls load_Details(months!![0]). It does not record that month anywhere. selectedmonth is assigned only in onMonthSelected, and Download_pdf_files reads it. So until the user picks a month, the download probably works with an empty or stale value even though the first month is on screen. The fix is to assign selectedmonth = months!![0] before loading, then pass selectedmonth to load_Details. Then the download and the display share one value. I'll reword the doc comment on onMonthSelected, which currently says that is the only place the field is assigned. The existing comment already notes months must hold at least one entry. That precondition does not change.

In the save routine, a FileOutputStream is opened, written, flushed and closed by hand. If write throws an IOException, close never runs. I'll wrap it in use so the stream closes on every path. The completion dialog still comes after the block, so it is still built only on success. A test should check that downloading right after the first load uses months[0].